Several tests, and the AppStart screenshot helper, each read a TextView's label by finding the view by id, casting it, and calling getText().toString(). Some do it inline and some through their own private copies of the same helper. I want one shared way to read a view's text through the test Host, so assertions stay short and consistent.

Right now MainScreenTest reads the master balance label by casting host.activity.findViewById(R.id.tvMasterBalanceValue) to TextView and stringifying its text. ServiceTest has a private label(host) for tvSleepTimer plus an inline cast for the balance value. SoundPanelTest has its own text(host, id) built on host.view. AppStart has a text helper that returns a CharSequence. These are four variants of the same lookup. The better fix is one text(int id) method on Host that returns a String. Copying yet another static helper into MainScreenTest would only add a fifth.

Host already offers view(id), so the new method can probably wrap that and return getText().toString(). The String form matters for assertEquals against string literals and for startsWith on the timer label. The callers that change are MainScreenTest, ServiceTest, SoundPanelTest and AppStart. Their private helpers go away. The dialog text helper in ServiceTest stays, because it reads from an AlertDialog and not from the activity. Once the inline casts are gone, the TextView imports may be unused in some files and need a look. The existing assertions, such as "50 L", should keep passing unchanged.